The app needs a screen that lets a user export credentials through the system credential manager. The activity for that screen exists, but the dependency graph cannot build it. Nothing at the singleton level supplies its view-model factory or the helper that launches a result request, so the activity's injection hook has nothing to fill those fields with. Wire the export screen into the singleton component the same way existing activities are wired. When the activity becomes available, every dependency it needs should be present, and the component's existing bindings should behave as they do today.

The singleton component builds each binding in one of two ways. Many are DoubleCheck-wrapped SwitchingProviders keyed by an integer id. Others are plain getters that ask for a value on every call, like the SharingStarted accessor, which the comments say is unscoped and may or may not hand callers one shared value depending on the module. Ids run up to 34, with SignInEventDispatcher last. The comment in the switch warns that an id with no case throws AssertionError(id), so every new id set in initialize needs a matching case. The injector hook for the export activity pulls a view-model factory and a result launcher from the app component, so both have to exist here.

I'll make the view-model factory a singleton through a new public viewModelFactoryProvider. It uses the next id, 35, and its case constructs the factory from coreClientProvider.get(). Caching it with DoubleCheck matches how SignInEventDispatcher is held. It is probably right too, because the factory only wraps the core client and needs no per-activity state. The result launcher is different. It is cheap, takes no arguments and is likely tied to one activity's use, so I'll expose it as a plain getResultLauncher() that returns a new instance each call. Giving it its own provider field and id would add nothing. The field must be public because the injector reads it across classes, just like signInEventDispatcherProvider. I also need the two imports.

Other parts change alongside this. The activity component needs its own handler and credential-provider bindings, and the injector needs a branch that assigns all six fields. That branch also reads signInEventDispatcherProvider, so the export screen shares the existing singleton dispatcher. A test should check three things: two calls to viewModelFactoryProvider.get() return the same instance, two calls to getResultLauncher() return different instances, and requesting id 35 does not hit the AssertionError default.